The derived-attribute computation on schematic symbol representations that selects item-identified-representation usages currently filters on the type name schematic_terminal_callout. The usages it should keep are those whose identified item is a terminal_schematic_symbol_callout. Because the wrong name is checked, the wanted usages are dropped, or the wrong ones kept, and anything reading this attribute from AP210 data gets an incorrect set. The filter should match terminal_schematic_symbol_callout in the AP210 MIM LF schema.

Right now the loop in CSchematic_symbol_representation walks every member of usedIn, indexed 1 through getMemberCount. For each member it views the value as a CItem_identified_representation_usage through groupReference and reads identified_item. It then asks whether "*.SCHEMATIC_TERMINAL_CALLOUT", qualified by the AP210_ELECTRONIC_ASSEMBLY_INTERCONNECT_AND_PACKAGING_DESIGN_MIM_LF schema, is among the type names from typeOfV. Only a LOGICAL result of 2 adds the member to create. The problem is just the entity name in that string. The derivation is meant to pick callouts of terminal schematic symbols, so it has to test for TERMINAL_SCHEMATIC_SYMBOL_CALLOUT. Probably the entity was renamed or the name was mistyped.

I'll fix it by replacing the string literal and keeping the same wildcard-prefix and schema-name form. That way the IN test and the typeOfV comparison work exactly as before. I won't build anything new, such as a class-based instanceof check, because the surrounding code depends on string type matching and the schema name it already uses. The comment above the IN check names the entity too, so it gets the same update. I should still grep for other derivations that use the old name, and confirm the new name is in the schema dictionary. Otherwise IN would quietly return false for everything. A test should build a schematic symbol representation with one usage whose identified_item is a terminal_schematic_symbol_callout and one whose identified_item is some other item. It should then check that only the first one is returned.